On devices whose default locale is Turkish, the country code from GeoController can come out wrong. A SIM or fallback code containing "i" gets upper-cased with the dotted capital İ, so Italy is reported as "İT" instead of "IT". Country codes should be the same ASCII upper case whatever the device locale.

GeoController builds countryISOCode from the geo fetch, then the SIM country ISO, then Locale.getDefault().getCountry(), and finally calls toUpperCase() with no argument. That call follows the default locale. Under tr-TR, lowercase "i" maps to "İ", so a SIM value of "it" becomes "İT". Every caller comparing against plain ISO codes then misses. The fix is to upper-case with a fixed, locale-neutral rule: toUpperCase(Locale.US). Changing the default locale or special-casing "i" would only cover this one symptom. ISO 3166 codes are ASCII, so a fixed locale is the right model. Other unqualified toUpperCase or toLowerCase calls elsewhere probably deserve the same look.

The test should run under the locale that breaks things. I'll switch the default from FRANCE to tr-TR. In the fallback test I'll use a SIM code of "it" and assert "IT", with a comment naming the "İT" result it guards against. When the SIM is empty, the locale fallback should give "TR". The test should also keep checking that nothing is cached in prefs.